In User, readFromCursor names its parameter with the single letter "c". Every column read uses it, so the code is hard to scan. I want a descriptive name that fits the clearer local names going into the user manager screen, with the behaviour left exactly as it is.

Right now readFromCursor takes a Cursor named c. It returns early when c is null or has no rows, which keeps the defaults, including uid -1. Otherwise it reads id, code, name, type and isActive by column index. It decodes code and name through ShopRepository.decodeBase64 and treats only the value 1 as active. The one-letter name is the only problem. Renaming it to cursor makes each getInt and getString call read plainly. This fits the same cleanup in UserManagerFragment, where model becomes editedUser and the duplicate activeSwitchRef lookup is dropped.

I am keeping this a pure rename. I won't touch the redundant "== 1 ? true : false" or the unchecked getColumnIndex results, because changing logic here would muddy a cleanup change. The parameter is local, so no callers need to change. No new test is really needed. Existing behaviour worth keeping covered is that a null or empty cursor leaves uid at -1, and that isActive values other than 1 give active false.